The presenter still casts every value it reads from the response's result map to String, even though that map probably now yields strings directly. The casts are noise that hides what the code reads. It should read the member fields and the msg value plainly, with no change in behaviour.

Right now, when the code is 49000, the presenter pulls memberid, membertype, realname, zh and role out of map.getResult(). It casts each one to String and passes them to getMenmberinfo in the order memberid, membertype, realname, role, zh. For any other code it casts msg and hands it to enablePayButton. The casts look like leftovers from a time when the result map had Object values. If the result type now gives String values, which I still need to confirm on MyMap, every cast is redundant.

I'll drop the casts here and at the other call sites that read the same result map the same way. I'm not adding local helpers or suppressing warnings. Nothing else should change. A missing key still comes back as null, and the argument order to getMenmberinfo stays exactly as it is. A test should pin down that the same values reach getMenmberinfo on 49000 and that msg reaches enablePayButton otherwise.